A list filter can only be given a value as plain text, which serves as both the shown text and the id, or as a prebuilt pair. Callers need a simple way to add a value whose label differs from its id. Filters should also be usable wherever the app handles items identified by an id.

Today `CellFilter` keeps each value as a `Pair` whose first part is the shown text and whose second is the id. `addValue(String)` wraps a non-null string as `Pair(value, value)`, and there are also overloads that take a pair and a list of pairs. A caller with a separate label and id has to build the parcelable `Pair` itself. That leaks the storage type into callers. I will add a two-string overload that forwards to the pair version. It differs in arity, so it does not clash with the one-string form.

Unlike the one-string form, the new overload does not skip nulls. A null text or id goes straight into the pair, so I need to decide whether callers can pass null. I also make `CellFilter` implement `Identifiable`, as `AlpItemModel` now does. I still need to check that the filter's existing id accessor matches whatever that interface requires. A test should check that the new overload stores text as first and id as second, and that the single-string form still ignores null.